This browser tab's Chrome client runs its YouTube, Dailymotion, Vimeo and generic video-URL lookups through our own async wrapper types. Those wrappers copy the RxJava 2 API almost name for name, so we keep a second reactive layer that nobody else knows. The wanted outcome is that these lookups use standard RxJava 2 streams, observers and disposables, with the same behaviour as now. The work runs off the main thread, results arrive on the main thread, and empty results are handled as before. It must also match the other playback classes being moved over at the same time.

Right now the client has four places that do blocking work in the background. These are the YouTube streams lookup, the Dailymotion lookup, the inline Callable that resolves a single video URL, and the Vimeo lookup. Each one builds a stream with AsyncTaskRunner.fromCallable. It moves delivery to MainThreadScheduler.mainThread(), runs the work on workerScheduler, and subscribes a StreamObserver whose onSubscribe takes a ListObserverBase. The observers do the real work in onNext and leave onSubscribe empty. The observer's comment in onNext says the callable reports "nothing found" with an empty string.

The need is consolidation, not a bug in these lookups. Our wrapper types are an in-house copy of RxJava 2. fromCallable, observeOn, subscribeOn, onSubscribe, onNext and onComplete all line up one to one. Keeping both layers means two mental models and two sets of types that cannot mix. The classes migrating alongside this one all move to the RxJava types at once. These include the playback controller, the phone audio player, the header check task and the playback launcher. Once they do, a ListObserverBase-based observer here becomes the odd one out.

I could write an adapter between the wrapper types and RxJava. I could also leave this file on the wrapper until later. Because the API surface matches exactly, a direct swap is the smaller and clearer change. Observable.fromCallable replaces AsyncTaskRunner.fromCallable. Observer replaces StreamObserver. Disposable replaces ListObserverBase in onSubscribe. The callables themselves, the chain order and every onNext body stay as they are. I keep MainThreadScheduler and workerScheduler. Those handles have to be real RxJava schedulers for observeOn and subscribeOn to accept them, and that still needs a look. BackgroundExecutor stays imported and probably supplies workerScheduler. The disposable in onSubscribe stays ignored, as it is today.

The edge case I care most about is null. RxJava 2's fromCallable does not allow a null return. A null result becomes an error sent to onError, not an onNext carrying null. The YouTube, Dailymotion and Vimeo observers check for null or empty inside onNext. That suggests the callables may once have returned null. I need to confirm that YoutubeStreamsCallable, DailymotionCallable and VimeoCallable return empty collections, not null. If any can return null, its onError must fall through to the same "no streams" handling. The inline callable already uses an empty string as its "nothing found" value, so it is fine. Exceptions thrown inside a callable already reach onError, and I should check those handlers still do the right user-facing thing.

Beyond the lookups themselves, the imports need tidying. The wrapper imports for AsyncTaskRunner, StreamObserver and ListObserverBase go away and the RxJava ones come in. The RxJava dependency must be declared in the build, which I should confirm. Once every caller is migrated, the wrapper classes themselves may become dead code. That is worth checking across the project before deleting anything.

A test should pin down a few things. First, each lookup delivers its result to the observer on the main thread while the callable runs on the worker scheduler. Second, an empty result still takes the "nothing found" path. Third, a callable that throws reaches onError without crashing. Fourth, a callable returning null leads to the same fallback the old code gave for null results. That null case is the spot where the library's behaviour differs from what the current code appears to assume.